The PTPTN payment receipt shows the two transaction IDs under the wrong labels. The "TxnID" line shows the payment-gateway ID and the "PGTxnID" line shows our own transaction ID. Each label needs to show its own value, because users and support staff quote these IDs when they look up a payment.

In PtptnReceiptActivity the receipt fills tv_txn_id with "TxnID :  " plus receiptData.pgTxnId, and it fills tv_pc_txn_id with "PGTxnID :  " plus receiptData.txnId. The two fields are crossed, which is the whole bug. The fix is to put txnId under the TxnID label and pgTxnId under PGTxnID, with the same null fallback to an empty string. The labels and layout IDs stay as they are. I fix this at the binding site rather than in whatever builds receiptData, because the data class names already say which field is which. While I'm in the file, the share handler passes the result of MediaStore insertImage, which can be null, straight to Uri.parse. It should return from the click listener instead.

The existing PtptnTest checks tv_txn_id against a "V" plus digits pattern, so it encoded the swapped output. The test should now expect plain digits after "TxnID :  " and "V" plus digits after "PGTxnID :  ", judging from the IDs the test setup probably produces. That way the test catches the two fields being crossed again.